In the clear-all-message handling in ImUtil, the local variable holding the current user's info is named `userInfo1`. The numeric suffix says nothing and suggests a sibling variable that does not exist. It should read plainly, matching the wider cleanup of suffixed local names across the app. Behaviour must not change.

The method fetches the current user through RongUserInfoManager using RongIM's current user id. It sets `originExtra` as that user's extra and attaches the user to `clearAllMessage`. The local is called `userInfo1`, and the suffix only makes a reader hunt for a `userInfo` or `userInfo2` elsewhere in the method. The fix is a pure rename to `userInfo`, applied consistently across its three uses. Other files in this cleanup use descriptive names such as `banResult` and `saveResult` where the role needs explaining. Here the type already says it all, so the plain type-based name is enough.

Before renaming, I need to confirm there is no other local or parameter named `userInfo` in scope in this method, or the code will not compile. Nothing else changes. The existing lack of a null check on the returned user is outside this rename. A compile is the real check, and no new test is needed for a rename.